The car and delivery info screen no longer builds against the reworked shared car components. The map, comment, car-details and total-price sheets, the car card, the toolbar, the bottom price bar and the upsell card have new names and parameter names. The modal states dropped their "State" suffix, and the page's actions now come from a separate event type in the delivery-info feature package. Please bring the screen in line with these APIs without changing how it behaves, and keep the composable internal to its module.

The view has two parts. First it looks at `uiModel?.modalState` and shows one sheet: map, rental conditions, delivery conditions, total price, reviews or comment description. Every sheet's dismiss sends `ClearModelStateAction`. Below that is a column with the toolbar, a lazy list holding the car card and the upsell card, and the bottom price bar. Right now it calls object-scoped helpers such as `MapBottomSheet.showMapSheet`, `CarDetailsView.showCarDetailsBottomSheet`, `TotalPriceBottomSheet.totalPriceBottomSheet`, `DornenexCommentSheet.showCommentSheet` and `CarCardView.CarCard`. It also uses parameter names like `locationLatLng`, `onViewRentalTerms`, `showMap` and `onGoToPaymentClicked`. None of these match the components anymore.

The shared components became top-level composables with new parameter names. Each call site has to follow. `showMapSheet` takes `markerPosition`. `showCarDetailsBottomSheet` takes `details`. The reviews sheet takes `uiModel`, `listState`, `loadMore`, `showCommentDescription` and `onDismiss`. The toolbar takes `onBack`, as the extra-services view also does now. The price bar takes `uiModel`, `onPrimaryAction` and `onSecondaryAction`. The upsell card takes `carUpsellReservations`. On the car card, `onViewRentalTerms` becomes `onPriceInfoClick`, `showDeliveryConditions` becomes `onDetailClick`, `showMap` becomes `onLocationClick`, `onClickReviews` becomes `onRateClick`, and `canSelectCar = true` becomes `isRatingVisible = true`. The modal state cases move to `MapSheet`, `RentalConditions`, `DeliveryConditions`, `TotalPriceModal`, `Comments` and `CommentDescription`. `R` now has to come from `app.R` explicitly.

The page's actions now live in a sealed event interface under the delivery-info model package. Its members have the same names as before, including `ShowMapAction(locationLatLng, markerTitle)` and `ShowRentalConditionsAction(city, title)`. I import it with the alias `CarPageAction`. That way every `action(CarPageAction.X)` call stays as it is and the change only touches imports. I could rename all the call sites instead, but that adds noise for no behavioral gain. The extra-services view takes the same aliasing approach for its own event type. I make the composable `internal`, which matches the view model's `internal` `uiState` and keeps the screen out of the module's public surface.

There is one semantic point in the card copy. The old code forced `isSelected = false`. I drop that override because the card model probably no longer carries that field. The comment above the card still says "not selected", so I need to check that the reworked card renders unselected on this page by default. If it does not, that comment needs correcting.

Everything else has to stay exactly as it is. A null model still shows the toolbar and then returns, so back works before data arrives. `TotalPriceModal` shows nothing when `totalPriceUiModel` is null. The map action fires only when the pick-up office and both coordinates are present. The reviews list state is remembered only while the comments sheet is in composition. The price bar appears only when `carBottomPriceUiModel` exists. Other callers of these components, such as the extra-services screen and any fragment hosting this view, need the same renames. I should also check that the fragment still compiles against the internal visibility.

A Compose UI test should pin down the following. Each modal state shows its matching sheet, and dismissing it emits `ClearModelStateAction`. A null model shows only the toolbar, and its back button emits `BackAction`. The card's price-info, detail, location and rate taps emit `ShowRentalConditionsAction`, `ShowDeliveryConditionsAction`, `ShowMapAction` and `ShowReviewsAction` respectively. The location tap emits nothing when coordinates are missing. The price bar's primary and secondary actions emit `ContinueNextPageAction` and `ShowTotalPriceModalAction`.